The upload code uses local names that say nothing about what they hold. The token URL is called uploadTokenServer1, the three-character file ending is gifg, and the nested "data" object in the upload result is data_1. The same kind of naming shows up across the SDK, in the protobuf key converter, the camera and photo activities, and the push-history handler. Someone reading or changing the uploader has to work out each variable's job from how it is used. I want these locals renamed to describe their contents. Behaviour must stay exactly the same, including every event payload and request URL.

Right now the uploader builds the token request URL from uploadTokenServer plus "?tokenCount=" and files.length(), and stores it in uploadTokenServer1. The name reads like a second server, not a URL with a query. In the per-file loop, gifg holds the last three characters of the path and is compared with "gif" to pick raw bytes over JPEG re-encoding. In the completion handler, data_1 is the object that carries "url" and is nested under "data" in the UploadFileEvent content. None of these names tells the reader what the value is. The cure is to rename them: tokenUrl, suffix and contentData. The rename must stay local and must not touch the logic. I am not moving the tokenCount construction or turning the suffix check into a helper, because that would widen the change past a readability pass.

The edge cases stay exactly as they are, and I must not change them by accident. The suffix comparison is still case-sensitive. A path shorter than three characters still throws from substring. On the success path contentData still gets url + key. On the failure path it still gets a null "url". Both paths still attach it under "data" alongside "description" and "fileName". Because contentData is created once per completion callback, as data_1 was, the object's scope does not change.

The same cleanup runs through sibling files. In the protobuf converter, key2 becomes camelKey and v becomes part, and the char arithmetic loses a redundant int cast. FileUtil drops a pointless copy of fileName. CameraActivity renames a String called Bitmap to photoPath and uses the KITKAT constant. The photo picker uses PictureConfig constants and gets a clearer name for its JSON object. The Receiver handler renames value1 and value2 to pushHistory and content. A test should pin down the emitted payloads: UploadFileEvent content with data.url equal to url + key on success and null on failure, the token URL's tokenCount query, gif paths bypassing re-encoding, and snake_case keys like scroll_id converting to scrollId.